When a profile update is refused, the app still overwrites the locally stored member data with whatever the failed response carried. That corrupts the saved profile. The stored member record should only change when the update actually succeeds, and stay untouched on an error.

Right now updateUserRequest awaits the multipart update and, before looking at the status, writes sonuc.results.data into the Keyword.UYE preference through Util.savePref. The comment there even admits it saves on an error. After the delay, only a status whose text is exactly "400" opens the hatailekarsilasildi dialog with a retry; every other status switches to KayitFragment. So a refused update replaces the saved member with the error payload, which is probably null or partial.

I'll move the savePref call into the else branch, just before switchFragment, so it runs only on the success path. I'm keeping the existing "400" check as it is rather than reworking the status handling. The retry path comes back through this function, so a later successful retry still saves. The test should capture the UYE preference before a refused update, check the error dialog appears, and assert the stored value is unchanged.